The play fragments, including the sentence-poetry screen, no longer compile against the shared base and util code. The throttle they import is gone, and their view-setup method no longer overrides the hook that NextFragment now declares. The screens need to build again and still set themselves up on creation. Fast repeat taps on the guide and audio play buttons must still be ignored.

SentencePoetryFragment overrides initViews(Bundle, View) and gates the guide_play_iv and audio_play_iv clicks with ClickThrottle.isFastClick(). The base NextFragment's setup hook is probably now called initView with the same parameters, so the @Override fails to compile. The throttle the fragment should use is now ClickThrottle2. Renaming the override matches the base class, and the sibling fragments (WriteBoardFragment, WordsSelectPicFragment, CharacterTestFragment, SmallTheaterStartFragment) get the same rename. I don't want to add an initViews bridge to the base, which would leave two names for one hook. Swapping the import and the two call sites keeps the early return before stopAllPlayback and playMainMedia exactly as it is.

I still need to check that ClickThrottle2.isFastClick is static, returns a boolean and has the same meaning. If it doesn't, taps could be swallowed or double-fired. The API 23 guard around initPlayActivity stays untouched. A test should confirm that initView actually runs when the fragment is created, so the views get wired. It should also confirm that a second tap on either play button in quick succession does not restart playback.